Joke cards misbehave in three ways. A recycled card can keep hidden parts from the previous card, such as the text under the content or the bottom line. Tapping like twice while the first like is still being sent flips the card again, so the card no longer matches the server. Saving or sharing an image reports success or opens the share chooser even when writing the file failed, and the file stream is never closed. Cards should always show their own full content, likes should agree with the server, and save/share should only report success when the file was really written.

In onBindViewHolder, the full-bind branch makes saveButton, shareButton and settingsButton visible again, but it does nothing for underContentText or bottomLine. Some other bind path probably hides those two views. Because RecyclerView reuses holders, a card bound after such a path keeps them hidden. A later joke can then lose its under-content text, which probably carries something like the author line. The fix in this branch is to set both views back to VISIBLE next to the buttons, so every full bind starts from a known state.

The like listener calls notifyItemChanged(position, 4533) first and checks likeTask afterwards. The payload sends the row to the three-argument onBindViewHolder, which flips the liked flag and count right away. So a second tap while a LikeWitzTask is still running flips the card back, but the guard then drops the server call. Card and server end up disagreeing. Moving the likeTask check to the top of onClick makes a tap during a running request do nothing at all. handleLikeResult still clears the field, so the next tap after the result works as before. I am not going to queue or debounce taps, because the single-request field already expresses the rule I want.

The image save paths write the bitmap bytes into a FileOutputStream and never close it. Two of them send the success toast from a finally block, so an IOException still shows the toast. The two share paths only log the exception and then go on to build a share intent that points at a file that was never written. I will close the stream right after writing. In the catch I will return after printing the stack trace. The toast message moves out of the finally to sit after the try, so it only runs when the write succeeded. In the share paths, returning from the catch skips the SDK-version branch and the putExtra with the file URI, so no chooser opens.

A return inside the anonymous callbacks only leaves that callback, and that is what I want: nothing further happens for this tap. The first save hunk sits inside nested callbacks, and each return there can only leave the innermost method body, never an outer one. createNewFile also throws IOException, and it sits inside the same try, so that failure is covered by the same early exit.

The community adapter has the same structure. It has the same like ordering, the same unclosed streams and chooser-after-failure, and recycled holders whose under-content view and bottom line are not restored. It also has a share listener that can carry over from an earlier card. It should get the matching treatment, and its comment about the chooser still opening after a failure has to be corrected.

Tests should pin down the following. Binding a card without the extra content and then a card with it, such as a categoryName like "von Uwe", through the same holder must show the second card's text. Two quick like taps must leave likesTxt at "1", and the server must eventually report iLike as 1. For save and share, a write failure should produce neither the success toast nor a share intent.